The YouTube lock screen warning activity still depends on unclear helper classes, `ImageViewCleaner` and `mb2`, for image cleanup and for choosing a dispatcher. Its settings write also goes through `Settings.setOnOffValue`. It should use plain Android and coroutine APIs instead, while "do not show again" keeps turning the warning off and closing the screen.

Right now `onDestroy` clears `permissionImageView` through `ImageViewCleaner.clear`. The understood handler works differently: when `doNotShowAgainCheckBox` is checked, it launches on `lifecycleScope` with `mb2.b()` as the context and calls `Settings.setOnOffValue` for `YOU_TUBE_LOCK_SCREEN_WARNING`. Then it calls `finish()` without waiting. Neither helper says what it does, and `mb2.b()` probably returns a background dispatcher. I'll use `Dispatchers.IO` explicitly for the disk write, call `setImageDrawable(null)` directly, and drop both imports. I'm switching the write to `Settings.setValue` with the same setting and `false`, because that is the call to use here. I still need to check that it accepts an `OnOffSetting` and a Boolean.

The fire-and-forget launch is the awkward part. `finish()` runs right away, and the coroutine lives on `lifecycleScope`, which is cancelled when the activity is destroyed. So the write may never complete. I'll keep the existing comment about that in place. A Robolectric test should check the checkbox, click `understood_button`, and assert `isFinishing`. It should then poll `getOnOffSettingAsync` with a timeout until the value becomes false, which pins down that the write really lands.